The vent collapse validation wraps its AABoxTest in a raw cast to ITest before passing it to the geometry finder. This defeats generic type checking and produces raw-type warnings. The call should pass the test with its proper type, so the compiler checks it normally.

In VentCollapseValidation, each vent builds a CollResult over IDisplayableGeomSrc filtered to Grid with an EnabledFilter. It then calls geomfinder.find with a new AABoxTest around the vent bounds, using a tolerance of 1e-5. That argument is cast to raw ITest. The cast is probably left over from when find's parameter type didn't line up with AABoxTest's generics. Because of it, the compiler can't check that the test matches the finder's element type, and the ITest import exists only for the cast.

I want the finder's find signature to accept the test as it is, probably through a bounded or wildcard generic parameter. That change lives in the search package and still needs a look. With that in place, the cast goes and so does the ITest import. The alternative is keeping the cast or adding a @SuppressWarnings, but that only hides the mismatch. Behaviour should not change: the same bounds, tolerance, result object and final true flag get passed. An existing vent-collapse test should still report the same collapse outcome. I also need to check other callers of find that cast the same way.